The weekday list shows items in a scrambled order after they are set, because removing duplicates discards the order the caller gave. When several records fall on the same weekday, which one is shown is also arbitrary. Items should keep their given order, and the per-weekday display should be predictable.

Today `setItems` builds a `HashSet` from the incoming list to drop duplicates, then clears `this.items` and refills it. The comment already admits that the result does not follow the input order. Because `this.items` is the list given to the constructor, that constructor's caller sees its list reshuffled too. The record display has the same problem. It iterates a `HashSet<Record>` built from `task.getRecords()`, so when two records share a weekday, which one sets the displayed status depends on hash order rather than on the records' sequence. Switching both to `LinkedHashSet` keeps equals/hashCode deduplication and first-occurrence order. It avoids an O(n²) manual scan, and it avoids sorting, which would impose an order the caller never asked for.

Building the set before clearing still has to hold, so that passing the adapter's own list keeps working. `CategoryListFragment` dedups with a `HashSet` before calling `setItems`, so it should change too, or order is lost upstream. Tests should pin three things: duplicates are dropped while input order is kept, self-passing works, and for same-weekday records the later one in the list decides.